The common module hardcodes values that have an owner elsewhere. The SDK type "C" and the version "1.2.1" are string literals. The logger level is a bare 5. Action-log defaults, preference keys and the update fragment tag are repeated as literals. Values that drift out of sync cause wrong request metadata or broken lookups. Each value should have one source of truth.

Right now CommonServiceLocator and DebugServiceLocator both return sdkType "C" as a literal. initRequestProperties sends sdkVersion as the literal "1.2.1", so every release needs a manual edit that is easy to forget. I'll read both from the module's BuildConfig (SDK_TYPE, SDK_VERSION) so the build script is the only place they're defined. I still need to check that the Gradle config declares both buildConfigFields and enables BuildConfig generation for the common module. LogcatWriter(5) becomes LogcatWriter(Logger.VERBOSE). I should check that Logger.VERBOSE is 5, so the level doesn't change.

The other literals get the same treatment. The mapper's fallbacks 3600000 and 100 should use ActionLogRepository's DEFAULT_ constants. Those constants may differ from the literals, which would change the fallback behaviour, so I'll check their values. The repository's preference keys should come from ConfigRepository's constants, which must match the keys the writer uses. UpdateActivity uses "UpdateBottomSheet" for both add and findFragmentByTag, and both should use UpdateFragment.TAG so restoreFragment can't silently lose the communicator. A test should pin the request property's sdkVersion/sdkType to BuildConfig and the mapper's null-DTO defaults.